The null checks and equality comparisons in DownloadStateComparator and several value classes go through a helper class, MotionButton1, with unclear names like INotificationSideChannelDefault and cancelAll. Nobody can tell at a glance what they do. These calls should use the standard Kotlin intrinsics so their meaning is obvious and consistent across the codebase.

Right now isSameDownload calls MotionButton1.INotificationSideChannelDefault on both states, which looks like a non-null parameter check with an empty message. It then ANDs two MotionButton1.cancelAll comparisons: the offline content and the track identifier. Going by how it is used, cancelAll is a null-tolerant equality check, but its name says nothing, and the same pattern repeats in ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, PeriodHolder and ThumbnailTileData. I'll switch each to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. These are the calls these methods plainly mean, so it's better than adding yet another local helper.

I keep the arguments exactly as they are, including the (Object) casts and the empty message strings. Behavior stays the same only if MotionButton1's two methods really are a null-throwing check and a null-safe equals, and I still need to confirm that. Once no file imports MotionButton1, it can probably go. A test should pin down that a null state throws, that two null track identifiers count as equal, and that a different offline content or track identifier returns false.